The Live screen's search box and paged list still use the old argument names for the shared search field and PagedList, which are being renamed across screens. Live needs to follow the new names so it keeps building and the hint text still shows in the empty field.

Today Live passes the live_liveSearchplaceholder string to the search field as `label`, though it acts as hint text in an empty field, not as a field label. It also hands PagedList a blank LiveItem, made of empty strings, zeros and "xxxx"-style codes, through `initViewItem`. The shared components are moving to one name for both ideas, `placeholder`. Special is switching its search_tips hint the same way, and Voting now passes PagedList a three-argument item lambda. So Live's old named arguments probably stop compiling once the shared signatures change.

The fix here is a plain rename at both call sites. The string, the LiveItem values, onValueChange, onSearch and model1.refresh() stay as they are. I also reword the comment that names initViewItem, so it doesn't point at a parameter that no longer exists. Live's own PagedList item lambda still needs a look to make sure it matches the new three-parameter shape. A check should confirm that the hint appears while the field is empty and that the blank placeholder item shows while the list is loading.